Casting from the app does not work: the cast manager is set up with an app id that no receiver is registered under, so nothing plays on the cast device. Videos should play through the standard media receiver, both local files and videos relayed from remote hosts.

Right now CastHelper.init takes its receiver application id from AppAuthority.getAuthority(), which is the app's authority string and not a registered Cast receiver id. The VideoCastManager is only created when isCastSupported() is true. On those devices, a session started with this id probably finds no receiver, so casting fails. I could register a custom receiver. It is simpler to use CastMediaControlIntent.DEFAULT_MEDIA_RECEIVER_APPLICATION_ID, which the default media receiver answers to. That receiver can only fetch a plain URL, though. For that reason, videos get served by small HTTP servers on the device. One serves local files with ranges, and one relays remote videos with their headers and referer.

Once this line no longer uses AppAuthority, its import goes too. The unsupported-device path, where the other methods return false, is not affected. The actions that start casting and the services around them have to use the served stream address. A test should go through the cast action in the actions dialog and check that it reaches the served stream.